The playlist tests reach each row's buttons by replaying long chains of DPAD presses. They depend on where focus lands, so they break whenever the list screens' focus order or layout shifts, even though the playlist features still work. The tests should act on the intended row and button directly.

They should also check more than what appears on screen:
- A rename sends the playlist name one letter longer.
- A playlist's details screen fills its grid to a block of fifteen places.
- "Remove all" names the playlist and sends no content ids at all, rather than an empty list.

Today the rename and delete steps, the opening of the details, and the tail of the second test all reach a button by counting presses: down twice and right twice for the second row's Rename, a different count for Delete, and so on. Each count encodes an assumption about where focus starts and how the row's buttons are ordered. The list fragments and their adapters are being reworked around them (ChannelListFragment2 moves to a BaseListAdapter with a different view-holder type, and screenTypeId becomes a property), so those assumptions are fragile. If a step misses, the assertion that fails points at the wrong place.

My plan is to take the grid as a RecyclerView by R.id.grid_view from whatever fragment is in the main frame. A small helper then finds the view holder at an adapter position and performs a click on a button inside it, or on the item view itself when the id is 0. After the click it runs the looper for a second so the resulting fragment or dialog settles. With this, Rename is position 1 with btn_edit, Delete is position 1 with btn_delete, and Details is position 0 with btn_detail.

I prefer clicks over reworking the press counts. Presses would still encode focus order, and focus order is not what these tests are about. I keep DPAD_CENTER in two places, both on "Remove selected": on entering the details, "Remove selected" is the focused control, and pressing it with nothing chosen should ask nothing. That focus behaviour is worth keeping under test. "Remove all" I click through R.id.second_button on the frame's view.

rows() currently casts the frame to PlayListFragment. Since I now want to count rows on the details screen too, I drop that cast and go through the shared grid lookup instead. That relies on the details layout also using grid_view, which I should confirm. The count there is the point of a new assertion: three items padded with blanks to fifteen. A test should state that block size plainly, because it is easy to lose when the adapter changes.

Edge cases:
- findViewHolderForAdapterPosition returns null when the position is not laid out. Positions 0 and 1 should always be visible on these short lists, and if not, the test fails loudly, which is acceptable.
- In the rename step, the typed letter may arrive as "x" or "X". So besides the on-screen check, I assert only that the first playlist/update request carries a name one character longer than before.
- In the last step, the emptied playlist's Details and Play are both clicked. The frame must still hold PlayListFragment afterwards.

The remove-all check changes meaning. Before, it expected playlist_content_ids to be an empty string. Now I want the request to name playlist_id "1" and to carry no playlist_content_ids key at all. I read the key with getOrDefault and compare it together with the id in one list, so a failure shows both values. If the app code still sends an empty field, this assertion will catch it, and the remove-all call will need a look. The selective removal check on the first request stays as it is.